Two test classes each carry their own private date-picker helper, and the two disagree. The usage screens test takes a month from 1 to 12, always uses the year 2026, and waits until the dialog closes. The bill history test takes a zero-based month and a free year, and just idles the main looper once. Anyone writing a new screen test has to remember which convention applies where. I want one shared way to pick a date in these tests, with one month convention and one reliable wait, used by both classes.

Today UsageScreensTest has a private static pickDate(activity, id, month, day). It clicks the view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate(2026, month - 1, day). It then presses BUTTON_POSITIVE and calls idleUntil until the dialog is no longer showing. BillHistoryActivityTest has a package-private pick(activity, icon, year, month, day) that does the same clicking. It passes the month straight through zero-based, though, and then only calls shadowOf(Looper.getMainLooper()).idle(). So the same action exists twice, with different month bases and different waits. One of them also fixes the year in code, which bill history can't use because it searches 2024.

Screens already holds the steps the screen tests share: the main screen, the drawer, the next screen, spinners. That is where a date-picker step belongs. I'll add a public static pickDate(activity, id, year, month, day) there. It takes a year, so both callers fit, and a 1–12 month, because that reads the way the dates are written in the assertions ("11/03/2026" and so on). It also waits the way UsageScreensTest does, with ServerTest.idleUntil polling until the dialog stops showing. A single looper idle would assume the listener finishes in one pass. I still need to check that idleUntil is static and reachable from Screens; UsageScreensTest calls it unqualified from a static helper, so it probably is. Screens also needs the DatePickerDialog, DialogInterface and ShadowDialog imports, which then leave both test classes.

I could have kept the zero-based month of BillHistoryActivityTest, since it maps one to one onto updateDate. But the usage tests have more call sites, and they already think in calendar months. So the bill history calls change instead. The from-date becomes month 1, day 1 of the given year, and the to-date becomes 2024, 3, 31 where it was 2024, 2, 31. That keeps the same dates, 1 January and 31 March. Getting this off by one would silently move the range, so I'll convert each call carefully. The BillHistoryActivityTest search helper keeps its fromYear parameter and just passes it through.

In UsageScreensTest every call becomes Screens.pickDate with 2026 given explicitly. The month and day arguments stay as they were, so the internet, voice, static IP and SMS ranges don't move. That includes the reversed range in the validation test, where the from-date is 15 November and the to-date is 1 November. After that the class no longer needs DatePickerDialog, DialogInterface or ShadowDialog. Activity is probably still used elsewhere in the file, so I'll check before dropping any import. BillHistoryActivityTest loses Activity, DatePickerDialog, DialogInterface, Looper and ShadowDialog, and gains an import of Screens. shadowOf stays imported in both, since it's likely used for other things.

One edge case is the wait itself. If pressing the positive button didn't dismiss the dialog, the shared helper would spin in idleUntil instead of going on with stale state. That is the behavior I want: it fails loudly. Another is getLatestDialog picking up an older dialog. Each click opens a fresh picker, so the latest one is the right one.

No new test is needed. The existing tests pin this down. The bill history search still has to list bills for the same January-to-March 2024 range. The usage tests still have to return the same row counts and cells: 2 internet rows, 5 static IP days, 2 SMS messages. The reversed range must still give the "From date should less then todate." toast with no extra server request. If any month conversion were wrong, those counts and dates would change and the tests would catch it.